In the index activity, the tab-switching helper takes its tab number through a parameter named `str`, even though the value is an int. When restoring state, the code also goes through a throwaway variable named `sf`. Both names mislead readers. Clean this up so the code reads clearly, with no change in behavior.

Right now `tabOnClick(int str)` switches on `str`, and its cases start at 1 (the home tab, which logs and checks `btnHome`). In `onCreate`, when there is saved state, the code reads the `"tab_on"` int into a local `sf` and passes it to `tabOnClick`. With no saved state it calls `tabOnClick(1)`. The name `str` suggests a string, and `sf` means nothing, so the restore path is harder to follow than it needs to be.

I'll rename the parameter to `tab` and update the switch to match. I'll also drop `sf` and pass `savedInstanceState.getInt("tab_on")` straight in, since the local isn't used anywhere else. The method is private and the parameter is scoped to it, so no callers change. Behavior is identical, including the case where `"tab_on"` is missing and `getInt` returns 0. No new test is really needed. At most, a restore test could confirm that the saved tab is still the one selected after recreation.